The resign screen and the settings screen agree on result codes, but only as bare numbers: 456 for resign and 743 for kid removal. These should be shared, named values, so the sender and receiver cannot drift apart and readers can tell what each code means.

Right now RossneResignActivityV6 calls setResult(456) after a successful resign and then finishes. RossneSettingsActivity's result handler checks for 456 to treat it as a resign, and it accepts RESULT_OK or 743 as kid-removal success. Nothing ties these literals together, so if one side changes, the other silently stops matching. I am reusing RossneKidRemoveFragment's KID_REMOVE and RESIGN constants in both activities. That puts the values in one place that already belongs to this flow, and I don't need to add a second set of constants. I still need to check that those constants really equal 743 and 456, so the behaviour stays exactly the same.

The existing comment says the code only reaches a caller that launched the screen for a result, and that start() uses startActivity. That stays true and I am not changing it. A test should assert that the resign screen returns RossneKidRemoveFragment.RESIGN. It should also assert that the settings screen maps that code to RESULT_OK with ROSSNE_SETTINGS_RESIGN under REQUEST_CODE, and that it still treats KID_REMOVE as success.